Every lookup through `provideOrNull` returns an untyped result, so each caller has to cast it to the type it just asked for, such as `as ShoppingImpl?`. This is repetitive, easy to get wrong, and hides mismatches. Lookups should return the requested type directly, and missing bindings should behave exactly as they do today.

In this bottom sheet, `shoppingImpl` and `sharedViewModel` come from `scope.provideOrNull(createKey("", X::class.java), ...)`, and the result is cast to `X?`. Because the cast is to a nullable type, a missing binding falls through to the elvis and `error("No value found for type ...")`. The key already names the class, so the cast repeats information the call already has. That probably means `provideOrNull` returns something like `Any?` today. I would rather make the key carry its type, so `provideOrNull` returns `T?`, than add a reified helper next to it. That keeps one lookup API and leaves every call site shaped the same.

Once the lookup is typed, I drop the casts here and at all the other callers: the fragments, the views, the optional `ViewOptions` and `ChatStyle` lookups, and the boxed `Boolean` key built with `javaObjectType`. Each call must still infer the right type. Tests should check three things. A bound type resolves to an instance of that type. A missing binding still returns null, so the existing `error` messages fire unchanged. Optional lookups still yield null without throwing.